On the personal info screen, the save button appears after any successful HTTP response, even when the server returns a non-"0" code and the user's data (such as the phone) was never loaded. The button should appear only when the profile data actually loaded, so users cannot save an empty or partial form.

In the success callback, the code hides progressBar, shows content and middle, and makes sava_data visible before it even parses the response. It then reads `code` as a string and fills the fields from `res` only when it equals "0". So when the server answers with an error code, the save button is still shown, but the fields, including user_phone, stay unset. Tapping save then would probably send incomplete data.

The simplest fix is to make sava_data visible inside the `"0"` branch, next to the Glide image load and field filling, and leave content and middle as they are. I could gate all the views, but that would change how the error case looks, and that is beyond what I need. I should still check whether sava_data starts hidden in the layout or is shown elsewhere, for example in a failure callback. A test should check that a non-"0" response leaves the button hidden and that a "0" response shows it.